The binding classes for several activities (send-referral, change-password, select-tag, web, build-tag, personal-info and others) keep private fields for the clickable views so that unbinding can detach their click listeners. These fields carry opaque numeric names that say nothing about which view they hold. Anyone reading or debugging the bind and unbind logic has to cross-reference each number by hand. I want each of these fields named after the view id it holds, consistently across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In the send-referral binding, the constructor looks up four clickable views with findRequiredView: img_reason_first, img_reason_seconde, image_carema and btn_send_zhuan. It casts each one onto its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind later calls setOnClickListener(null) on each stored field, nulls the field, and clears target last. Those four fields are named view2131755588, view2131755589, view2131755169 and view2131755593. Where the numbers come from is unclear, and nothing in the name tells me which view is which. The only way to pair them up is to find the assignment that follows each findRequiredView call.

The same pattern appears in the other binding classes. The names are hard to read, and the same number also turns up in more than one class. view2131494674 holds right_title in the select-tag, build-tag and personal-info bindings. It is consistent, but nobody can recognise it. Readability is the whole problem. Nothing is broken at runtime.

I'll name each field view_ followed by the R.id name passed to findRequiredView: view_img_reason_first, view_img_reason_seconde, view_image_carema, view_btn_send_zhuan. Elsewhere this gives view_btn_ok, view_right_title, view_back, view_btn_send, view_tv_addnumber and view_img_head. I could name them after the target fields instead, such as imgReasonFirst or btnSendZhuan. But the id is what the lookup actually uses, and it stays the same across classes where the target field differs: right_title is bound to 'right' in two classes and to 'titleRight' in another. Keying on the id keeps those cases uniform. I'll keep the id spellings as they are, including "seconde" and "carema", so the name matches the id exactly. I'm not dropping the fields in favour of the target's own fields. unbind clears the target fields before it detaches listeners, and the stored View exists so the listener comes off the same instance.

This is a pure rename. The fields are private, so nothing outside each class can refer to them. Every use sits in the same class: the declaration, the assignment in the constructor, and the two statements per field in unbind. Each of those has to be renamed, or the class won't compile. The statement order in the constructor and in unbind stays the same. Listeners are still detached before this.target is cleared, so a second unbind still hits the existing guard. The comment saying these fields are never null in unbind still holds, because the constructor still assigns every one of them or throws.

The same rename applies to every binding class that uses the numeric scheme: change-password, select-tag, web, build-tag, personal-info, and the others in the set. I'll search the project for any remaining view followed by a run of digits, so no class is left half-converted. Where one class has two clickable views, I need to check that each new name is distinct.

Tests don't need new behaviour assertions. The build must succeed, and each binding must still work the same way after binding and unbinding. Clicking each bound view should still reach the target's onClick (onclick for btn_send in the web binding) once per debounced tap. After unbind, each of those views should have no click listener, and a second unbind should still fail as it does now.